The test device's Google sign-in hands the app a fixed placeholder ID token that names no account, so no test can check that a new Google account signing up is named as its token names it. Tests also need to sign in with a different Google account.

Right now `GoogleAccount.getIdToken()` always returns the literal "google-id-token-5c1d0e2f". That is not shaped like a real Google ID token, which carries claims, so any code that reads the account's name from the token gets nothing useful. I'll make the default a token in the real three-part form whose claims, as its comment records, are sub "5c1d0e2f" and name "Ali Raza". That keeps the same subject as before, so existing tests probably still match this account.

To let a test sign in as someone else, I'll hold the token in a public static field that `getIdToken()` returns. This follows how `FacebookLogin.accessToken` already works. A test that sets it must put the default back in a finally block, or later tests inherit the wrong account. The new sign-up test should sign in as an account no customer has linked, for example Nadia Qureshi, go through the phone, OTP and email steps, and check that it lands on the account screen with that full name.